Tapping quickly on the commit button or the "add passenger" row in the guest list screen can run the click more than once. That can submit the selection twice or open the add page twice. `onClick` carries `@SingleClick`, but the debounce does not seem to apply to it, and probably not to the other Kotlin activities that use the annotation either. Repeated taps inside the debounce window should collapse into one action, the same way on every screen, whatever the build does. The existing click behaviour must stay exactly as it is.

Right now `onClick` switches on `view?.id`. For `btn_commit`, if `listType` is "0" (selection mode) it calls `submitSelection()` and returns; otherwise it calls `openAddPage()`. `ll_add_passenger` always opens the add page, and anything else does nothing. The only guard against repeated taps is the `@SingleClick` annotation. That guard depends on `SingleClickAspect` being woven around the method at build time, and that probably does not happen for these Kotlin classes, so the body runs on every tap.

I don't want to hand-write a timestamp check in each activity, because that would duplicate the aspect's logic. Instead I'll call the aspect directly. The companion object builds the static join point once: a method-execution signature for `onClick(android.view.View view)` on this class. It also reads the `SingleClick` annotation from the declared `onClick` method by reflection. On each click, `onClick` creates a join point from `this` and `view` and passes `aroundJoinPoint` a `GuestListAction` closure that holds `this`, `view` and the join point. It uses the same flag value, 69648, as the sibling activities. The old body moves unchanged into a `@JvmStatic handleClick` wrapped in `with(activity)`. That keeps `listType`, `submitSelection` and `openAddPage` resolving as before, and the early `return` still just ends the handler.

Other things need a look. `GuestListAction` has to exist in `app.action` and call `handleClick` from its argument array. `SingleClick` needs runtime retention, or `CLICK_ANNOTATION` will be null. The `getDeclaredMethod` lookup fails at class init if `onClick`'s signature changes. If weaving ever starts working again, clicks could be intercepted twice, so that is worth checking. A null view should still fall through to the empty branch. A test should pin down that two fast taps on `btn_commit` in selection mode call `submitSelection` once. It should also check that a tap after the interval goes through, and that the non-selection path still opens the add page.